The menu and geo-map handler still relies on JSON helpers and a menu type that the rest of the codebase is moving away from. The geo-map parsing goes through a custom JSON entry point and casting helpers. Closing a submenu is checked against a submenu class that should no longer be used. As the related repository and iterator code moves onto the standard kotlinx.serialization JSON API and the appcompat menu types, this handler needs to follow so it compiles and behaves the same. That means it still parses the map features and projection, and a submenu close still closes the whole menu tree.

Today `MultiHandler` parses the geo-map payload with `Json.instance.parse(data)` and wraps the result with `asJsonObject2`. It reads the "features" element through `asJsonArraysafe2` and each feature through `asJsonObject2`. It also reads the chart option's "projection" with `asJsonObject2`. In `onCloseMenu` it checks `rs is ChildMenu` and closes `rs.parentMenu.getRootMenu()`. These are project-specific wrappers around the JSON and menu types. Related code elsewhere is already switching to kotlinx's own accessors and real library classes, so this file has to move too.

For JSON, I use `Json.parseToJsonElement(data).jsonObject` and the `jsonArray`/`jsonObject` extension properties, imported from kotlinx.serialization.json. These throw `IllegalArgumentException` when the element is the wrong shape. That matches the old behaviour well enough because each block already sits inside a try/catch that logs the error. A payload whose root is not an object still ends up in the "ON PARSING Geo Map DATA" log, and a non-array "features" or non-object feature is caught by the second try. I keep the null check on "features" and the `containsKey("name")` check on projection as they are.

For the menu, the appcompat type for a submenu is `SubMenuBuilder`. Its `getRootMenu()` already walks up to the top-level menu, so there is no separate parent-menu step. Calling `getRootMenu().close(false)` on the submenu closes the whole tree, as before. The delegate callback still runs for every menu. I should check that nothing else still builds or expects `ChildMenu` instances. Otherwise this handler would silently stop closing the root for them.

A test should feed a valid GeoJSON with a features array and check that keys are extracted. It should feed malformed JSON and a non-array "features" and check that only a log results, not a crash. It should also close a submenu and check that the root menu closes and the callback receives the original menu and flag.